In ACategory, the loops that read and clear "hmy.category" entries from a KvmStore walk its keys as plain Objects and cast each one to String. This is noisy and loses type checking. Iterate the keys directly as Strings so the code is cleaner and relies on the compiler.

Both restoreFromProperties and the save routine go through props.getKvm().keySet() as Object and then cast each element to String before testing startsWith("hmy.category"). The cast is redundant only if getKvm() returns a map whose keys are typed as String. Since no other file is changing, I'm assuming that's already true, probably a Map<String, String> or similar. I should confirm that in KvmStore. If it returned a raw map or a Properties-style Object map, the enhanced for over String would fail to compile.

The behaviour inside each loop stays the same: the same prefix check, addIfDontExist(props.get(l_s), false) on restore, and collecting the matching keys into l_tbrArray before deleting them on save. I'm leaving the collect-then-delete pattern alone because it avoids changing the map while iterating over it. This is a compile-level cleanup. A restore/save round-trip check is enough, as long as saved categories still come back after a restore.